The city-station widget updaters no longer compile against the current base widget class and shared helpers. The layout-id hook, the place name accessor and the AQI resource lookup have all changed shape. The medium, small and little widgets need to be brought back in line so the project builds again. Their behaviour must stay as it is: the same layouts, name text and AQI backgrounds.

Right now UpdateMediumCityStationWidget overrides getWidgetLayoutXmlId() as a function. It reads place.nameOfData as a property. It resolves the AQI background with AqiUtils.getResourceId(AqiResourceKey.LEFT_STATION_BG_LITTLE_WIDGET, aqi). The shared pieces seem to have moved on. BaseUpdateWidgetV6 now probably exposes widgetLayoutXmlId as an abstract property. Place's name is reached through getNameOfData(). The AQI lookup goes through AqiUtils.getAqiResource, keyed by AqiResourceKey. Other callers, such as WidgetBigDeviceHelper and the Java UpdateLittle_2x2_Widget, are moving to that same entry point. So I'll override widgetLayoutXmlId as a val with a getter returning R.layout.widget_medium. I'll call place.getNameOfData() and switch to getAqiResource with the same key and aqi. I won't add a local wrapper that keeps getResourceId alive, because that would leave two lookup paths to drift apart.

The small and little updaters have the same three spots and need the same edits. The little one also uses MAP_POPUP_FACE for ivFace. The visibility handling and the no-data branch stay untouched. A test should check three things for each widget. It should get its own layout id. tvName should carry the place's name. aqiBgColor should get the same resource id for a given aqi as before. That includes an out-of-range aqi such as -1, whose return value I still need to check in getAqiResource.